The waypoints preview screen is fragile. If the server returns an empty body or the request fails, the placeholder loading card stays on screen forever and no more cards can load. Waypoints with no text crash when their cards are built. Failed media downloads leave spinners spinning and audio cards disabled. Audio longer than a minute shows the wrong duration, because the minutes always read as 0. Downloaded files are written without closing their streams, and audio players are never released when the screen goes away. The screen should recover cleanly in all these cases.

Right now the paging callback in the waypoints activity reads `response.body()` and calls `isEmpty()` on it straight away. Retrofit gives a null body for non-2xx responses, so that path throws. `onFailure` is empty, so a network error leaves the loading card `v` in `linearLayout` and `loadingCards` stuck at true. That second part is worse than it looks, because the flag blocks every later page load. The fix is to do what the empty-list case presumably already does: remove the loading view and reset `loadingCards`. I do this in the null-body branch, returning early, and in `onFailure`. I'd rather not show an error card here. The user can simply scroll again to retry once the flag is cleared.

When the audio and photo/video cards are built, the code calls `getText().matches("")` on the waypoint's text. Text-less waypoints probably come back with null text, so I add a null check first in the same condition. That way null, empty and single-space text all hide the `poiText` view. I keep the existing `matches` checks as they are rather than rewriting them with `trim().isEmpty()`. That would also hide text made of several spaces, which is a behaviour change I don't need.

There are three download tasks that write a `ByteArrayOutputStream` into a `FileOutputStream` and never close the file stream. The data may not be fully flushed when the path is handed to the image loader or `MediaMetadataRetriever`, and the file descriptor leaks. I close it right after `writeTo`. Ideally this would use try-with-resources. But the surrounding code catches `Exception` and returns null, and adding the close inline keeps the change small. On the exception path the stream can still leak, which is worth noting but acceptable for now.

The post-execute handlers handle a null path badly. In the image one, the else branch counts down the latch but never stops the `loading` spinner, so I stop it there too. In the audio one, a failed download currently does nothing: the `groupLoading` RotateLoading keeps spinning and the card stays disabled. I stop that spinner and re-enable `cardView`, so the card at least reacts to touch instead of looking frozen.

The duration text is hardcoded as "0:" plus the seconds, so a 2:05 clip reads as 0:05. I compute the minutes as `outSeconds / 60000`, since the value is in milliseconds despite its name, and keep the zero padding for seconds below 10. I leave the " min" suffix alone. Last, the players stored in `audioPlayers` are never released. `onStop` handles something, but I add `onDestroy` to call `release()` on every AudioWife and clear the list before calling super. I still need to check that AudioWife's release tolerates being called on a player that was never fully set up or was already released.

For tests, I'd pin down the following:
- A null body and a failed call both remove the loading card and allow the next page to load.
- Waypoints with null text render without crashing and with the text view hidden.
- A failed audio download leaves the card enabled and the spinner stopped.
- Durations format as "minutes:seconds" with two-digit seconds, for example 65000 ms giving "1:05" and 600000 ms giving "10:00".
- Destroying the activity releases every player it created.